The local video list in this fragment no longer compiles after `conversionTime` became an extension on `Int`. The adapter is also declared with a read-only `List`, where the quick-adapter base expects a mutable one. The fragment should build again and show video durations in the same format as the local video activity.

Right now `LocalVideoAdapter` takes `data: List<ListBean>` and passes it to `BaseMultiItemQuickAdapter`. That base class probably expects a `MutableList`, as `ModuleVideoAdapter2` now passes one. The duration line calls `conversionTime(videoDuration.toInt(), false)` as a free function. The activity's adapter calls it as `item.videoDuration.toInt().conversionTime(false)`, which suggests `conversionTime` is now an `Int` extension and the two-argument call no longer resolves. I'll switch the call to the receiver form and keep `false` as the flag, so the output matches the activity. I'll also change the constructor parameter to `MutableList<ListBean>`.

Anywhere this adapter is built from a read-only list will need to pass a mutable one. The place where the fragment builds its list still needs a look. The duration is in milliseconds and is narrowed to Int, so very long durations could overflow. That stays as it is. A test should check that a known millisecond duration shows the same text in this fragment and in the activity.